The sign-in SMS confirmation screen calls presenter methods whose names and parameters describe the wrong thing: updating profile info, reporting OS version and location, loading user detail. They actually send a verification code, check it, and sign in through a third party. Renaming them makes the flow readable without changing what it does.

Right now the screen calls `updateUserInfo(context, phone, "", "6")` to send a code, and the presenter forwards those arguments as `headImg` and `wechatNO`. It calls `reportUserInfo(phone, customerId, code)` to check the code, which the presenter treats as `os_version`, `longitude` and `latitude` before passing them to `LoginApi.sendVerifyCode`. For login type 2 or 3 it calls `loadUserDetail` with two `customerId` slots, which end up in `LoginApi.loginByWechat`. Nothing is broken, but every name misleads. I'll rename the methods in the contract interface, in `UserInfoPresenter` and at these call sites. The parameters become phone, scene, customerId, code, and, probably, a WeChat and a QQ open id. I'll also update the comments that refer to them.

Argument order and the values sent must stay exactly as they are, so this stays a pure rename. I'm leaving the Retrofit `updateUserInfo` endpoint and the `LoginApi` method names alone, because they belong to other code. I still need to search for any other callers or implementers of the contract, because they would stop compiling. Besides a clean build, a test should confirm that each renamed method passes its arguments to the same API call in the same positions as before.